The jukebox setup screens style their button and link labels with a text style set private to the jukebox, and they build their cards, status lines and primary/secondary buttons from their own helpers. The onboarding flow therefore drifts from the rest of the app: label weights and button shapes can differ from screen to screen, and every design tweak has to be made twice. I want these labels ("Set up Spotify", "Got it", "NEXT", "Done", "Clear" and the others) and the surrounding setup widgets to follow the shared app typography and components. The flow should then look and behave the same as the other setup screens.

In this lambda class, each composable content block checks `composer.shouldExecute` and then calls `Text.text` with a label, a colour taken from `this.state` (neon, ink, dim or hot), and a style. The headline-style labels ("Set up Spotify", "Got it", "Open Settings", "Done", "Flat", "Privacy policy", "Report a security issue", "Clear") pass `JukeboxTextStyle.titleStyle`. The small "NEXT" label passes `JukeboxTextStyle.bodyStyle`. A few blocks hoist the style into a local `style` variable typed as `JukeboxTextStyle` before the call. That style class belongs to the jukebox screens alone, and that is why these labels don't track the shared typography.

The other jukebox and not-set-up screens are moving from `ActionButton`/`ActionButtons` to a common set of setup widgets: cards, status lines, primary and secondary buttons. Text inside those cards should use the same typography scale, or the labels will look out of place inside the new containers. So here I swap every `titleStyle` for `TypographyStyle.semiBold` and the one `bodyStyle` for `TypographyStyle.medium`. Title-like action labels become semi-bold and the quieter step indicator becomes medium weight. That is the closest match by role, though the exact size and spacing probably differ a little from the old jukebox values. I'd rather adopt the shared weights than add a jukebox alias that maps onto them. An alias would keep the divergence alive under a new name.

The comment above the first call matters here. It says each set of trailing composer integers must stay matched to its arguments. Calls with a null trailing colour use 1572870 and 262074, and calls with a theme colour use 131066 or 131002. I only change the value in the style slot, and it stays a non-null static field, so the argument shape is the same. I leave 1572870, 0 and 262074 on the null-colour calls exactly as they are. The same goes for 131002 on "NEXT" and "Privacy policy", which still consume `ThemedComposables.ThemeLocal` for `secondaryColor` or `contentColor`. Touching those numbers would break skipping and defaulting in ways that are hard to spot.

The hoisted locals in the "Open Settings", "Privacy policy" and "Clear" blocks need their declared type changed to `TypographyStyle`. If they keep the old type, the assignment won't compile. The "Report a security issue" block also renders an icon and a placeholder box before its text. Only the text style changes there, and the icon, padding and colour stay the same.

Outside this file, the remaining references to `JukeboxTextStyle` across the project still need a look. If nothing else uses it once this and the related screens move over, it can probably go. The switch from `ActionButtons.primary`/`secondary` and `ActionButton.show`/`showContent`/`showNotice` to the shared widgets happens alongside this in the content and screen classes. The "Try again" button on the not-set-up screen moves too. Those call sites keep their own argument counts and integers as they are.

A test should pin down the mapping itself. Each of these labels should render with the shared semi-bold weight, and "NEXT" with medium. The colours should stay the same: neon for most labels, ink for "NEXT", dim for "Privacy policy", hot for the security link. A screenshot or semantics test of the setup flow would catch a style slipping back to a local one. A recomposition check would confirm that the unchanged flag integers still let these blocks skip when their inputs don't change.